The inline search in the side navigation does not build right now. Its text watcher refers to the dashboard hosted in the nav container under a class name that no longer matches, and it uses the cached views as if they could never be null. Typing in the visible search box should again filter the current dashboard tab and show or hide the reset button.

SearchTextWatcher.onTextChanged reads the search box through fragment.getCachedView, checks that it is VISIBLE, and then either shows ivResetSearch and forwards the text, or hides the reset button and applies an empty query. The forwarding casts the flNavContainer fragment to DashboardFragment. The dashboard placed in that container is now called DashBoardFragment, and it exposes applySearch, so the cast has to name that class. getCachedView probably returns a nullable View as well, which is why the visibility check on the search box and the writes to visibility fail to compile.

I could switch to safe calls, but that would silently drop keystrokes. The comment already states the contract: while the search box is visible, the container must hold the dashboard, otherwise the cast or !! throws. So I assert with !! on each cached view and keep the nullable cast followed by !!. The cost is that an absent view fails at once rather than being skipped, and that is the intended behaviour. A test should type into the visible box and check that the reset button becomes VISIBLE and applySearch receives the text. It should then clear the box and check for GONE and an empty query, and confirm that nothing happens while the box is hidden.